When an issue detail screen is opened for an issue UUID that is no longer stored on the device, the screen does not tell the user and does not close. It should show the standard "load data error" message and finish. That way users are not left on an empty or broken detail screen after a sync removes the issue.

IssueDetailActivity receives the issue to show through the "ISSUE_UUID" extra and probably looks it up in the local DaoSession. When the lookup returns nothing, the screen probably either fails on a null issue or renders an empty view. The right behaviour is the one the app already has a message for. It should toast R.string.load_data_error and call finish(), rather than adding a new empty-state view or a new string. The check belongs right after the lookup, before any view binding uses the issue. That keeps every later use of the issue clear of the null case. I still need to look at whether any other code path in the activity reloads the issue later, such as onResume or a refresh, and guard it the same way.

In AuditIssueTest I want a test that seeds synced buildings with Buildings.synced() but no issue "bi-gone". It builds the activity with setup(), then asserts that ShadowToast's latest text equals the load_data_error string and that detail.isFinishing() is true. That pins both the message and the close, which needs the assertTrue import.